On the profile screen, the header at the top of the list is supposed to drift at half the scroll speed as the user scrolls (a parallax effect). Nothing in the tests checks this, so it could silently break. The profile test should catch that.

The profile part of VotersAndProfileTest already checks the profile name, the Hits/Shits/Skipped/Reported counters and the achievement count, but it never scrolls the profile list. I want to pin the header's parallax. The expected ratio of half the scroll distance probably matches what the profile code applies to the first item, but I still need to confirm that factor. I'll add the check right after the achievement count and before the test goes on to vote, so the screen is still in its freshly opened state.

I get the RecyclerView by R.id.fragment_profile_recyclerview and take the itemView of the holder at adapter position 0. That holder could be null if the list has not been laid out under Robolectric, so the test must find it there. Then I scroll by 40 and expect a translationY of 20. Pixel rounding can make the value slightly off, so I compare with a tolerance of 0.5. The test also needs an import for android.view.View.